The RTCP packet classes use single-letter names that say nothing. The holding frame is `a`, the header view is `b`, and the methods that set the type, write the length and read the count are `p`, `o` and `k`. Comments have to explain every call, so the code is hard to read and easy to misuse. The names should say what they do, with no change in behaviour.

The base class `MediaControlFrame` exposes `a` (the Frame), `b` (a PacketFragment over it), `p` (writes version 2 and the packet type), `o` (turns a byte count into 32-bit words for the length field) and `k` (reads the low 5 bits of byte 0). `SourceDescriptionFrame` uses all of them. When parsing, it sizes the chunk array from `k()` and sets type 202. When building, it allocates the frame, writes the chunk count through `b.frame.writeBits5`, calls `p(202)` and `o(length - 4)`, then copies the chunks in from offset 4. I'll rename these to `frame`, `header`, `setPacketType`, `writeLength` and `getCount`. Renaming in place is simpler than adding aliases: keeping both names would leave two ways to reach the same field, and these are public fields that can't be aliased cleanly anyway.

Since the fields are public, every user has to move in step. That includes `RtcpPacket`, `AppControlFrame`, `DataChunkBase`, `NackControlFrame` and the tests that read `report.a` or `built.k()`. Other callers probably exist elsewhere and still need a search. This is purely a rename: offsets, the 0x3F/0x80 masking and the divide by 4 stay exactly as they are. The existing round-trip test should keep passing. It checks the SDES build-then-parse cycle, with a count of 2, chunk bytes that survive the trip and a chunk size of 12, and a separate test checks the sender-report header bytes.